After a training run with "Protocole détaillé" turned on, a later training started with "Pas de protocole" still appends to the earlier run's .rtf protocol file. Each training's protocol should cover that run only, and a run without a protocol should leave every existing protocol file untouched.

In MainPanel, the start-of-training path calls EscPanel.chooseNewMod(true) and then calls newProtocol() only when Stratue9giesCognitives.prot != 0. The field protOutPathName is never reset there. So after a run with a protocol it still holds the old .rtf path, and the code that writes moves and statistics probably goes on writing to it whenever the path is non-null. I'd rather not add a prot check at every write site, because I'd have to find them all. The simplest fix is to clear protOutPathName to null just before the protocol check. newProtocol() sets it again when a protocol is wanted, and otherwise nothing has a path to write to. I still need to confirm that the writers handle a null path without throwing.

ProtocolTest already runs a detailed-protocol training and checks the .rtf contents. I'll extend it: record files[0].length(), click "Pas de protocole", run start(1), click "Retour", and assert that the length is unchanged.